Two public methods on the application class have names that do not match what they do. The one that loads weather settings (icons provider, temperature unit, update interval) before the configure screen builds its previews is called as if it fetched weather. The one that opens the maker's other-apps screen is called as if it showed a changelog. Minute-to-millisecond conversions in the update-timing code also use a bare magic number. Callers should read truthfully, and the timing math should be self-explanatory.

Right now `fetchWeather` only copies preferences into the app: it calls `setIconsProvider`, `setTemperatureUnit` and `setUpdateIntervalMinutes` from `AppPreferences`, then calls back. Its own doc comment already says it "loads the weather settings". `showChangelog` starts `YouMayLikeAlsoActivity`, and its comment reads "The maker's other apps". Both names mislead anyone reading `ConfigureActivity`, where `showChangelog` is wired to the "otherApps" preference. I rename them to `loadWeatherSettings` and `showOtherApps`. The bodies stay as they are. A deprecated alias would only keep the misleading names around, so I drop it.

The rename touches both call sites in `ConfigureActivity`: the `onCreate`-time settings load and the `otherApps` click listener. I still need to search the whole project, including any other Activity or widget provider, for leftover references. Anything missed will fail to compile, which makes such calls easy to find.

In `computeNextUpdateTime` and `isStale`, the `60000L` literal becomes `DateUtils.MINUTE_IN_MILLIS`. That constant is a long of the same value, so the multiplication is still done in long arithmetic and the results do not change. The retry backoff, the `Long.MIN_VALUE` sentinel and the staleness comparison keep their logic. A test should check that the next-update and staleness results are unchanged for a few interval and threshold values, including a retry case where the backoff is capped by the interval. It should also confirm that tapping "otherApps" still opens the other-apps screen.